After the revues load on the star detail screen, the follow-up request for related reading material no longer lines up with how the view model's pipeline is called elsewhere. It should again run through that pipeline, without a loading indicator and with the usual retry-on-error behaviour.

Right now the loader calls viewModel.runPipeline with the named arguments isShowLoading, task, onErrorCallback and onSuccessCallback. Those names don't match what the view model's own calls used (showLoading, apiCall, errorHandler, responseHandler), and those calls are being rewritten to pass arguments by position. The loader also passes the result of viewModel.getReadingMaterial(extra as String) directly, so the request runs before the pipeline starts, not as a deferred block like getRevues' apiCall. I'll pass the four arguments by position, in the same order as getRevues, and wrap the fetch in a lambda. That keeps this call site working regardless of the pipeline's parameter names.

With the lambda, the extra-to-String cast probably moves inside the pipeline's error handling. The p1 cast to RevuesResponseModel still runs eagerly when the next StarDetailLoader is built. Other runPipeline callers probably need the same treatment, which is still to check. A test should check that loading is not shown, that the error handler is kind 1, that the success loader carries the revues just received, and that getReadingMaterial runs only when the pipeline invokes it.